The channel pay managers expose lifecycle and action methods whose names do not say what they do. In the YYB manager, onRestart forwards the SDK's pause, onDestroy forwards stop, onStop forwards destroy, and most entry points carry a stray "2" suffix. The interface even admits that ChannelManager has to call each method by what its body does rather than by its name. Anyone adding a channel or reading a call site gets misled. Each method should be named for the activity event or action it actually serves, without changing which SDK call runs for which event.

Today the YYB manager implements ChannelPayApi with init2, login2, exit2, initSdk2, pay2 and onResume2. The lifecycle hooks are crossed: onRestart calls YSDKApi.onPause, onDestroy calls YSDKApi.onStop, and onStop calls YSDKApi.onDestroy. The HuaWei and 4399 managers follow the same pattern. HuaWei's onRestart does its pause work and its onStop calls GameServiceSDK.destroy. 4399's onStop calls destroyCenter. The interface comment says ChannelManager maps events to these methods by their bodies, so the wrong names are only correct through that hidden mapping.

I'm renaming the methods so each name matches its body, and keeping the bodies where they are. The alternative is to leave the names and swap the bodies between methods. That would change runtime behaviour unless ChannelManager's mapping also changed, and it still leaves the "2" suffixes and the interface's misnamed entries. With a rename, each SDK call stays bound to the same activity event, as long as ChannelManager's call sites move with it. The old onRestart call at pause time becomes onPause, and the old onDestroy call at stop time becomes onStop. I still need to check ChannelManager, SinglePayManagerBase and any default implementations, and rename them the same way. The same goes for the other channel managers, plus the other interface entries that change: queryChannelInfo, submitOrder, onPause2 and showUserCenter. Comments that mention init2, initSdk2 or onStop as the release point also need new wording, including the runOnMainThread note here.

A test should drive an activity through pause, stop and destroy and check that YYB receives YSDKApi.onPause, onStop and onDestroy in that order. It should also check that HuaWei's and 4399's teardown runs on destroy rather than stop. If anything is left unrenamed, the build should fail to compile.